SaveData's fields have names that hide what they hold. The coin balance is called `version`, the purchased-items array is `buffer`, owned planes are `flagsB`, and the score table lives in `levelStars`, `slotIds` and `playerNames`. Code that reads or spends coins looks wrong at a glance and is easy to misuse. These fields should have names that say what they store.

In this screen, the constructor and the refresh path both seed `coins` and `lastCoins` from `SaveData.version`, and that field is really the player's coin balance. The refresh keeps the amount already spent on this screen: it takes the difference `lastCoins - coins`, reloads the saved balance, and subtracts the difference again. So the name is misleading, but the behaviour is right. The fix is a pure rename: `version` becomes `coins`, and its sibling fields become `boughtItems`, `ownedPlanes`, `topScores`, `scorePlanes` and `scoreDates`. No value and no serialization order changes.

Adding accessors or a wrapper would touch every call site anyway and would add nothing. I'll rename the fields and then update every reader and writer. That includes FightListener, RewardReceiveListener, BonusPool, Boss, EnemyShip, PlayerPlane, the comments that mention `buffer`, and the tests.

The save-format code probably refers to these fields by position, and I still need to check that it keeps the same order. The existing tests should pin down that balances stay identical after the rename, including reload: RebirthTest saves, then calls `loadQuietly`.